The seat-payment screen still reads old field and helper names: the show time's hall, the movie's name, and the date formatter. These no longer match the renamed model and utility classes, so this screen needs to use the current names and keep showing the same hall, film title and show date.

Right now this screen fills in the venue line from priceInfo.name, the show type in full-width brackets when the type is not the default, and showTime.hall. It sets the film view from seatInfo.name and builds the time line with DateUtils.format. Elsewhere the models now use hallName and cnName, and the date helper is called formatDate. The order screen is moving to these names in the same way, and the movie list adapter to cnName. So I only rename these three references here, to showTime.hallName, seatInfo.cnName and DateUtils.formatDate. I don't add any compatibility accessors on the models, because that would keep two names alive for the same data.

The logic does not change. The isDefaultType() bracket rule, the null guards on priceInfo and seatInfo, the "yyyy-MM-dd" pattern, and the seat and price styled text all stay as they are. I should still check that formatDate takes the same (date, pattern) arguments and gives the same output as format did. A test should confirm the hall line, the Chinese film name and the formatted date for both a default and a non-default show type.